The about screen's item binding is written against cryptic types and methods (b_2, k_2, e, a, c, k, b) that say nothing about what they do. I want it written against the real binding-collection-adapter API, matching the other list view models, so the code is readable and can be maintained alongside the rest of the project.

Right now AboutViewModel builds itemBinding from b_2 and k_2, imported from packages rq and tq. It maps AboutUsItem to a binder whose override a clears extras with c(), sets variable 68 to R.layout.item_about_us with k(), and binds clickListener to variable 27 with b(). From the call shapes these are probably OnItemBindClass, ItemBinding, map, onItemBind, clearExtras, set and bindExtra from me.tatarka.bindingcollectionadapter2, and the other list view models are being moved to those names at the same time. So this is a mechanical rename: swap the two imports and rename each type and call one for one.

The behaviour has to stay exactly as it is. The variable ids 68 and 27, the layout, the listener and the nullable AboutUsItem? parameter are all kept, and only the names change. I still need to check that the item_about_us layout declares variables that match those ids. I'll also make sure nothing else in the project imports rq.k_2 or tq.b_2. A small test could confirm that binding an AboutUsItem picks item_about_us and carries clickListener as extra 27.